The examination notes screen builds its two-level list by passing null into the feedback model for values a row does not have, and the model probably no longer accepts null there. Group and question rows should be built with empty values instead, so the notes list still loads and shows.

When the notes response arrives, every top-level entry becomes a type-1 row. Its sixth argument is null, and the last argument is whether `open` equals "2". Entries with `open` "2" skip their `problem` array. Otherwise each problem becomes a type-2 row with null as its fourth (`show`) argument and `open` forced to "2". The `Feedback_model` fields are probably non-null Strings now, so those nulls need replacing. I use empty strings rather than making the model nullable, because the list adapter reads fields like `name` and `is_show` directly. Keeping the model non-null avoids spreading null checks into other screens.

Any code that tests these fields for null would now see "" instead. That still needs a look, but I expect it only reads them. A test should feed a response that has one entry with `open` "2" and one with a `problem` array. It should check that only the second entry expands, giving the right type-1 and type-2 rows with names and ids intact, and that building the list does not fail.